The ad step strategies and several helper and SDK classes carry casts that do nothing, such as casting campaign delays to int or casting values already of the target type. These draw compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In VideoVideoHtmlStrategy, the delay helper casts `campana.getFirstDelay()` and `campana.getLastDelay()` to int before comparing them with 0. It then returns 10000 at step 3 or 5000 on other steps when the value is zero. The first-step timer also casts `getFirstDelay()` to int before passing it to `Timer.schedule`. The getters probably already return int, so these casts are no-ops. `schedule` takes a long delay, and an int widens to it without a cast. I still need to check the getters' declared types before dropping the casts. If they were long or floating point, removing the cast would stop this from compiling or would change the values.

ImagenVideoHtmlStrategy has the identical pattern, so it gets the same treatment. The same cleanup applies to other redundant casts: `defaultSize` in ImageUtils, `resp.toString(2)` in PubNativeSDK, the weak-reference `get()` in MillenialMediaSDK, `findViewById` in SmaatoSDK, and the typed list `get(0)` in ChadsFragment. A test should pin down the existing behaviour of the delay helper. At step 3, a lastDelay of zero gives 10000 and a non-zero lastDelay is returned unchanged. At other steps, a firstDelay of zero gives 5000 and a non-zero firstDelay is returned unchanged.